Classes that derive from the representation entity still refer to their inherited attributes and attribute descriptors by opaque positional names: the fields a0, a1 and a2 and the descriptors a1$, a2$, d0$ and d1$. The same holds in the usedin helpers, the attribute accessors and setAll/getAll. In CDefault_tolerance_table and its siblings, reading or reviewing these methods means mapping each index back to name, items, context_of_items, id or description by hand. The wanted outcome is that these classes use meaningful names that match the parent's renamed members. Behaviour must stay exactly the same, and every subclass must agree with the parent so the build keeps compiling.

Right now CDefault_tolerance_table reaches the inherited representation state through positional names. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move a0, a1 and a2 in and out of positions 0, 1 and 2 of entityValues[1]. The javadoc above setAll also speaks of "the a1 aggregate" and "a2". None of this says which attribute is which, so anyone editing it has to cross-reference the schema.

The parent representation class is getting readable names: name, items and contextOfItems for the fields, and representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute for the descriptors. Every subclass that touches the old names has to follow in the same step, or it stops compiling. That includes this file, CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol, CPoint_placement_shape_representation and probably more. I could leave deprecated aliases in the parent instead, but then the old names keep living in these subclasses, which defeats the purpose. A straight rename across every user is cleaner. Each occurrence in these methods maps one to one onto a new name.

The ordering in setAll matters and must not change. In the null branch, name is cleared first. Then items has unsetAll called on it only when it is a CAggregate, and only after that is the reference dropped. contextOfItems still goes through unset_instance. In the non-null branch the reads stay at the same partial slot and positions: 0 for the string, 1 for the aggregate cast to ARepresentation_item, and 2 for the instance. getAll writes those same positions. Slot indices differ between subclasses, since this class uses entityValues[1] while the glyph class uses entityValues[2], so I rename identifiers only and never touch the indices. I also update the javadoc so it refers to items and contextOfItems instead of a1 and a2.

This is a behaviour-neutral change, so the main check is that everything compiles once the parent changes. Beyond that, a round-trip test is worth having: build a default_tolerance_table with name, items and context_of_items set, run getAll and then setAll, and confirm that all three values come back intact. A second test should call setAll(null) and confirm that all three are reset, with the items aggregate emptied. usedinItems and usedinContext_of_items should still find the referencing instance through the right attribute.